The Kotlin compiler flags several casts that do nothing. In MainActivity, `this` is cast to FragmentActivity and ScopeProvider when the navigator is built, and the ViewStateProvider classes cast their view states to MvpViewState. These casts clutter the build output and the code. The goal is to get rid of the redundant-cast warnings without changing behaviour.

When MainActivity builds its lazy activityNavigator, it passes `this as FragmentActivity` and `this as ScopeProvider` to DialogScopedAppNavigator. MainActivity extends BaseActivity, and BaseActivity is presumably a FragmentActivity subclass. The activity presumably implements ScopeProvider too, since the code compiles and runs, so both casts are upcasts the compiler already knows hold. I can pass `this` straight in. Once I do, the FragmentActivity and ScopeProvider imports are no longer used, so they go as well. I should still check that BaseActivity really does provide both types. If it didn't, the compiler would tell me.

The ViewStateProvider classes for MainScreen, About, Feedback and Agreement have the same kind of widening cast to MvpViewState<out MvpView>. There I drop the cast, and declare the return type explicitly in MainScreen's provider, the only one where it was missing. The comments that explain the cast get trimmed to match. I don't expect any runtime difference, so a clean compile with no redundant-cast warnings is the thing to verify.